The modal configuration mapper reaches into an internal package of an unrelated Google vision library, through a class with an unclear name, just to turn empty deeplink strings into null. That is fragile and unreadable, and the same import shows up across other modules. The model's field names also drift from the DTO: a misspelled `tittle`, footer fields called `labelLeft`/`labelRight` when the DTO says `label`/`link`, and `asset` where the model means the main asset. The goal is a mapper with no dependency on that internal package, readable conversions, and model names that match the DTO.

Right now `mapButton` and `mapConfiguration` send every deeplink except the footer label ones through `c3.b(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That applies to button deeplinks, exit button deeplinks and automatic-close deeplinks. Judging by the call sites, and by the way `DecimalTextWatcher` checks its result against null, `c3.b` probably returns null for an empty string and the string otherwise. The name says nothing about that, and the class sits in an internal package of a library we don't use for this purpose. Anything in that package can be renamed or dropped in any release. Track conversion also goes through `ModalTrackMapper.toModalTrack(...)`, an object-style call that reads badly inside the nested `let` chains.

The fix is to rely on a small helper of our own in the `dami_ui_components.utils` package, used as an extension so that `deeplink.nullIfEmpty()` says exactly what happens. I don't want to inline `takeIf { !it.isNullOrEmpty() }` at every call site. The same conversion is needed in `DecimalTextWatcher` and in the digital-accounts mapper, so one named helper keeps every module behaving the same way. Where a plain boolean check is all that's needed, as in `AccountV2ViewHolder`, `isNullOrEmpty()` is enough. Colour parsing can go straight to `Color.parseColor`. Track mapping gets the same treatment as deeplinks: it becomes an extension, `toModalTrack()`, in the track_handler mapper package, and call sites become `it.toModalTrack()`.

Edge cases matter because deeplinks drive navigation. The helper has to match the old behaviour exactly. A null input stays null, an empty string becomes null, and any non-empty string passes through unchanged. I still need to check what `c3.b` did with whitespace-only strings. If it kept them, the new helper must keep them too, or an exit button that once carried a blank deeplink would quietly change behaviour. Footer label deeplinks are not routed through `c3.b` today, and I'll leave them as plain copies so their behaviour stays as it is.

The renames are the other half of the work. `ModalConfiguration` gets `mainAsset` in place of `asset`, `ExtraInfo.title` in place of the misspelled `tittle`, and `Footer.label`/`Footer.link` in place of `labelLeft`/`labelRight`. The footer comment has to be rewritten, since it currently explains the left/right mapping. These are model-level renames, so every reader of those fields has to be updated: probably the dialog views and any Compose or XML binding that reads the footer or the asset. The digital-accounts mapper needs the matching renames on its own model, where the fields are `extraInfoCard`, `footerLabel` and `footerLink`, plus the switch to its own `toTrack()` extension.

The stray internal imports elsewhere (`V3`, `g4`, `c3`) go at the same time, so the dependency is gone everywhere and not just in this file. The `g4.a(eventData, ...)` call becomes `eventData.set(...)`, which I still need to confirm exists on `EventData` with the same semantics.

Tests should pin down the mapper's null handling. An empty deeplink on a button, on the exit button and on automatic close each maps to null, and a non-empty one passes through unchanged. An absent track stays null, and a present one maps through `toModalTrack`. The DTO's `label` and `link` land in the model's `label` and `link` rather than being swapped. `extraInfoCard.title` reaches `ExtraInfo.title`, and `isDismissible` still defaults to true.